The after-sale tests no longer agree with the order data the test server now serves. The refund screen's maximum-amount toast and the refund amount on the return-detail screen show different figures than the tests expect. The tests need to match the current data so they keep checking the refund cap and the displayed amount instead of failing on stale numbers.

In the refund-only flow, the test types 200 into et_return_money_true and expects the toast "退款金额需大于0且不超过￥188.90". Later, in the return-goods flow, it reads tv_return_money_true on OrderGoodReturnDetailActivity and expects "￥129.00". The order amounts behind these checks have probably been revised in the server fixtures, since OrdersTest is being updated at the same time for a different order total. With the new data, the cap in the toast becomes ￥258.00 and the detail screen shows ￥199.00.

The over-limit input matters most. If I only change the expected toast, 200 sits under the new cap of ￥258.00, so no toast appears and the assertion fails or reads an old toast. I have to raise the input to 300 so it goes over the cap. The valid entry of 100 stays under the cap and needs no change. I'm keeping the expected strings as literals instead of working them out from the fixture, so the test still pins the exact currency formatting and the two-decimal output.